The app's user module configuration no longer matches the revised user module configuration contract. Its backend and login addresses are also fixed at object creation, so they cannot be pointed elsewhere the way the other modules' addresses are meant to be. The configuration should build again, and its addresses should be redirectable like theirs. It should also report the app version and a privacy link.

Today UserModuleConfiguration holds serverBaseUrl and authUri as plain string constants. Because it is a singleton object, their values are fixed when it is first touched. It declares isProduction as a function, while the Retrofit module reads configuration.isProduction as a property. The Retrofit module now also builds the IAM client from authUri instead of iamBaseUrl, so authUri carries that base URL. I turn both URLs into getters that go through the same base-URL helper the push, banner and SuperShop configurations use. That way a base set at runtime, probably for local or test backends, is seen on every read instead of being captured once. Both defaults already end in a slash, which Retrofit needs for a base URL.

Beyond the URLs, isProduction becomes a val to match the interface. I add appVersion as "1.0", with a comment that it is the same version android:versionName names in the manifest, since nothing ties the two together. I also add privacyUrl, which stays null because the type allows it. The interface probably needs a look for other new members. A test should show that IAM calls reach authUri and API calls reach serverBaseUrl, and that changing the base after start is picked up.